The toast popup misbehaves in three ways. It appears in the wrong horizontal spot, offset from the owner window by the owner's height rather than sitting centred over it. It vanishes almost at once, because the configured display time is read in seconds but treated as milliseconds. And its fade-out is started from a background thread, which JavaFX does not allow and which can fail or act unpredictably. The toast should sit centred over its owner, stay up for the requested number of seconds, and fade out reliably.

Today the Stage's X is set before it is shown, to owner.getX() plus owner.getHeight(). That mixes up axes and cannot centre anything, because the popup's own width is not known until it has been laid out. I move the X placement to just after dialog.show() and compute owner.getX() + (owner.getWidth() - dialog.getWidth()) / 2. The comment already says the stage is shown before the timeline plays while still invisible, so repositioning there should not cause a visible jump. Y stays at owner.getY() + 20. If the popup is wider than its owner, the offset goes negative and it overhangs both sides evenly, which is fine.

When the fade-in finishes, a new Thread sleeps for durationSeconds, but Thread.sleep takes milliseconds, so a value like 3 means 3 ms. I multiply by 1000L so the product is a long and cannot overflow int. Sleeping on a worker thread is fine. But the hide Timeline is built and played on that same worker, and it touches the scene root's opacityProperty and later calls dialog.close(). Those must run on the FX application thread, so I wrap the whole hide sequence in Platform.runLater. I could replace the thread with a Timeline delay or PauseTransition, but keeping the thread and only marshalling the FX work back is the smaller change. Notifier has the same off-thread fade pattern and gets the same runLater treatment. Other similar helpers probably deserve a look.

A test should check three things: the popup's X centres it over the owner, it stays visible for roughly the requested seconds, and both the fade and close happen on the FX thread.